The view binding for the share-scale-score view is hard to read and maintain. Each of its seventeen fields is looked up through a helper with a one-letter name, Utils.f, so nothing at the call site says what it does. Sibling bindings in the project are being moved to descriptive Butter Knife helper names, and this class should match them. Binding must still behave as it does today: same ids, same target fields, same expected types, and same description strings for error reporting. Only the readability of the lookups should change.

Right now the ShareScaleScoreView_ViewBinding constructor stores the target and then assigns seventeen fields, from bgView down to mNoFatTv. Each one calls Utils.f with the source view, a resource id such as R.id.cl_head or R.id.tv_no_fat, a description such as "field 'bgView'", and the class the field expects, for example ConstraintLayout, RoundAvatarImageView, BodyCompositionListLayout, TextView or LinearLayout. The name "f" tells a reader nothing. From the arguments it probably finds a required view and casts it to the given type, but that has to be inferred.

The problem is readability and consistency, not broken behaviour. The sibling binding classes use the same unclear short names: f for finding a typed view, c for casting a view that was already found, and b as the override on DebouncingOnClickListener. Those classes are moving to findRequiredViewAsType, castView and doClick. Those are the standard Butter Knife names, and some of these files already call Utils.findRequiredView. If this class kept Utils.f, it would be the odd one out, and a later reader would wonder whether f differs from the helper its neighbours now use.

For this file the fix is to call Utils.findRequiredViewAsType at every one of the seventeen sites, keeping the arguments exactly as they are: source, id, description, class. I considered a local private helper that wraps the lookup with a shorter name, but that only swaps one private name for another and drifts from the pattern used elsewhere. This class has no click listeners, so neither castView nor doClick applies here. It is purely field lookups.

The risk is in the arguments and in the helper itself. I need to check that Utils really exposes findRequiredViewAsType with the same (View, int, String, Class) signature and the same semantics as f. Required-ness matters in particular: a missing id should still fail, and a wrong type should still report the description string. If the project's Utils only has the short name, I have to add or rename the method there in step with the other binding files, and I probably need to leave nothing else calling f. While editing I will copy each id and class unchanged, so that mCurrWeightTv still reads R.id.tv_curr_weight and mTopWeightTitleTv still reads R.id.tv_curr_weight_title. Those two ids look alike and are easy to mix up.

The unbind method that follows is not touched. It reaches the same fields through the stored target, and its nulling logic does not depend on how the fields were found. The leading comment about keeping target for unbind stays correct.

A test should inflate the layout this view uses and construct the binding against it. It should assert that all seventeen fields are non-null and of the declared types, including that compositionListLayout is a BodyCompositionListLayout and mHeadIv is a RoundAvatarImageView. It should also bind against a layout that lacks one of the ids, for example tv_no_fat, and check that binding still throws with a message naming "field 'mNoFatTv'". That pins the required-view behaviour so the rename cannot quietly turn into an optional lookup. A repository search for remaining Utils.f calls would confirm the sweep is complete.